The curtain job tests carry their own private copy of the "wait until the gateway reports this curtain at N %" helper. They also spell out, step by step, the limit-screen routine that the home screen tests repeat: jog the curtain down to 95 %, complete the top and bottom limits, and wait for the screen to close. This duplication means a change to how curtain position or limit setting is checked has to be made in several places, and the copies can drift apart. The curtain tests should rely on one shared definition of these steps and keep their current behaviour.

Right now CurtainJobsTest has a private waitForPosition(byte[] curtain, int position). It calls phone.waitUntil with a Phone.Condition that compares StandIns.gateway.positionOf(curtain) to the expected position, and labels the wait "the curtain at N %". HomeScreenJobsTest has its own private method with the same body. The scroll-curtain flow in CurtainJobsTest also repeats, line for line, the limit-screen sequence from HomeScreenJobsTest's garage door job: tap image_up_down, wait for 95, tap image_up_complete and image_down_complete, then wait until the limits activity is finishing. Nothing is broken yet. The risk is that whoever next changes how positions are observed, or how the limit screen is driven, will update one copy and miss the other.

I'll make HomeScreenJobsTest the owner of these helpers, since the curtain tests already use its static rowWith and actionBarView. Its waitForPosition becomes package-visible and static, so it has to take the Phone as a parameter instead of reading an instance field. Next to it I'll add a static setLimits(Phone, Activity limits, byte[] curtain) holding the jog-to-95, complete-both-limits and wait-for-close steps. The other option is a new shared utility class. That would add a file for two methods, and the neighbouring RoomJobsTest and FamilyShareJobsTest are taking the same approach of static helpers on an existing test class. Keeping to that pattern seems better.

Inside CurtainJobsTest, every call becomes HomeScreenJobsTest.waitForPosition(phone, …). That covers the bay window open/close/slide/meeting checks and the retract and scroll detail pages. The limit block becomes one setLimits(phone, limits, uid) call, and the private waitForPosition goes away. The limits local is still needed, because it is asserted to be a CurtainsLimitSetActivity before the call. The HomeScreenJobsTest garage door job keeps its own tap on image_up_open and its wait for 100 before it calls setLimits. That step is not part of the shared routine, because the curtain test never taps it. I have to keep it outside the helper, or the curtain test would gain a step it never had.

One detail: the limits Activity passed into setLimits must be final, because the anonymous Condition captures it. The curtain byte array is only used inside waitForPosition, which captures its own final copy. I also want to check that no other test in the package still calls the old single-argument waitForPosition signature.

For verification, the changed tests themselves carry the proof. The bay window, retract and scroll curtain jobs and the garage door job should wait on exactly the same positions as before, in the same order: 100, 0, 60, 30; then 40, 100, 95, 70, 0 for the curtain job. The limit screen should still be seen to close. If either suite starts timing out on "the curtain at 95 %" or "the limit screen closed", the shared helper has drifted from what one caller expects.